On the parking-lot order list screen, pull-to-refresh never finishes when the server returns no usable list or reports zero orders. The spinner stays on and the screen still seems to be refreshing. The refresh indicator should stop in these cases, the same way it does after a normal load.

In the result handler, the cast to NrMyOrderList is followed by two early branches. If the result or its list is null, the method returns at once; the comment says load-more was already stopped above. If getAllRecord() is 0, it switches to emptyViewType. Neither branch touches isRefreshing or calls orderListView.stopRefresh(). The refresh state is probably only cleared in the else branch, where a real page of orders is handled. So a refresh that comes back empty or null leaves the header spinning, and isRefreshing stays true. That flag probably also decides whether the next response clears the old items.

I put the same guarded reset at the start of both branches: if isRefreshing, set it false and call stopRefresh(). The guard keeps a load-more response from calling stopRefresh needlessly. I could move the reset to a single spot before the branches. But the else branch probably checks isRefreshing to decide whether to clear the list first, so I leave that path alone. A test should cover a refresh that returns a null list and one that returns a total of zero. In both, stopRefresh should be called and isRefreshing should end up false, and the empty layout should still appear for the zero case.